Across the codebase, the blankj utilcode helpers ImageUtils and StringUtils are imported under unclear aliases such as Oooo000_2, o000000_2 and o000000O_2. This makes calls like the result dialog's nickname fallback and default-avatar rounding hard to read and search for. Every file should refer to these utilities by their real names, with behaviour left exactly as it is.

In the game result dialog, two blankj utilities come in under meaningless aliases. StringUtils is aliased o000000_2 and supplies the fallback nickname R.string.app_sud_user when no mic user matches item.uid. ImageUtils is aliased Oooo000_2 and loads and rounds R.drawable.sud_default_avatar when a row's avatar is empty. The aliases hide which library is being called and differ from file to file (one file uses o000000O_2), and because the call sites never name the class, a project-wide search for StringUtils misses them. The fix is to drop the "as" clauses and use the plain class names. Adding type aliases or wrapper objects would only keep the indirection around.

This is a pure rename. The same static methods are called with the same arguments, so the fallback name, the empty-string avatar and the rounded default bitmap all behave as before. Each file has to change together: the import and every use of its alias. Otherwise an alias used anywhere in a file stops resolving and that file no longer compiles. Files that already import other blankj classes, such as SpanUtils, ToastUtils or GsonUtils, probably need a check for name clashes with local identifiers. No new test is really needed. A successful compile, plus the existing result-dialog rendering staying unchanged, pins down the result.